Physics code compares body and fixture user data against bare integers such as 262144 to recognise the road, bridge, car parts, tanks and zombies. The flag's raycast does this too, with a comment explaining the number. These magic values should be replaced by named identifiers so the checks are readable and can't silently drift apart.

The flag's ray callback, reportRayFixture, checks whether the hit body's user data is an Integer equal to 262144. If it is, it records the hit point and returns 0 to stop the cast. Otherwise it returns -1, so the fixture is ignored. A comment is the only place that says 262144 means the road body. Tank, ZombieRayCast, HillContactListener and RoadByPoints all repeat the same literal, plus 524288, 8388608 and others. RoadByPoints passes 262144 into init as the ground body's id. A mistyped digit in any of these places would just make a raycast miss, with no error.

I'm reading the value from ObjectID.TYPE_GROUND, the same constant RoadByPoints now uses for the ground, so the flag and the road share one definition. The flag should keep matching only ground and not bridge, unlike Tank and ZombieRayCast, so I leave its condition alone and only rename the value. The return values stay as they are. A test should confirm that TYPE_GROUND still equals 262144 and that a flag's ray still lands on the lower road.